The update-password screen's test class also contains a test for the whole forgotten-password reset. That test starts from the screen's forgot-password link, goes through both reset screens, and ends on the main screen after the login screen signs in by itself. That flow belongs with the forgotten-password tests, not here. The class should cover only the update-password screen, and its imports should hold nothing unused.

Right now forgottenPasswordResetWhileLoggedIn opens UpdatePasswordActivity from settings and clicks txtForgetPsw. It fills ForgetSecret2PhoneNumActivity with the phone, captcha and SMS code, sets "new222" twice on ForgetSecret2NewSecretActivity and expects "密码重置成功". It then waits for MainActivity and checks that the stored Password is "new222". Only the first click involves this class's screen. Everything after that tests the reset screens and the login screen's automatic sign-in, so a change to any of those would fail a test named after the update-password screen. Keeping it and moving its checks around would still leave it in the wrong class, so I'll delete it. Before I do, I need to check whether the forgotten-password tests already cover resetting while logged in and signing back in with the new password. If they don't, that case has to go there rather than be lost.

The import of assertTrue is unused even now, since nothing in the class calls it. I'll drop it along with the test. Once the test is gone, any imports only it used, such as the two ForgetSecret2 activities or MainActivity, may also become unused. I'll check the import block and remove those too. The remaining tests stay unchanged. That includes the failed-update case, which still expects "修改失败,请重试" and a stored password of "old111", and they should keep passing as before.